Nothing checks the performance plan list that the GetPerfPlansService host service returns to a signed-in user. A user should see only the plans of the HR units in their range. The list should be filterable by plan name and paged correctly, both in the record count and in what each page holds. The test for this cannot pass yet, because it depends on the plan query's result being usable as a JdbcRowSet. It should still exist, so that the behaviour is pinned down once that dependency lands.

The test class already exercises the plan and job services through HostServer. For example, it checks that an edit call without an entity answers "error". Nothing covers the plain plan listing. The listing goes through PerfDbUtil, which casts the result of DbUtil.executeQuery to a JdbcRowSet. Until DbUtil returns that type, the service cannot answer. So the new test is written now but marked @Ignore, and the reason names the dependency (080, p11, req-p11.md). It should be un-ignored when that work is merged.

The test inserts three plans into T_EVA_PERFPLAN, all with FIsOrg '0'. Two belong to DX01_HR. The third gets a freshly made HR unit id, which stands for a unit outside the user's range. All three names share the prefix "zz-p10p", so the planName filter isolates them from other rows. The administrator signs in and asks for rows=10, page=1. The answer should report records of 2 and list the Sales plan and then the Service plan in that order. That pins both the range filter and the ordering, which is probably by name.

Paging is the edge I most want covered. With rows=1 and page=2, pages should be 2 and only the Service plan should come back. This catches off-by-one page offsets and counts taken after the limit instead of before it. I reuse the class's existing helpers (id, call, names) rather than reading the JSON by hand, and HostServer.baseUrl() makes sure the server is up before the rows go in.